The cash-spending list request is built with bare, unclear calls named `a(...)`. One sets the connect timeout and the others add the paging and date parameters. This hides intent and is inconsistent with screens that already use the library's readable request API. The request should read plainly while keeping its current behaviour.

Today `loadPage` in CashSpendingActivity creates a POST StringRequest. It calls `request.a(30000)` for the timeout and `request.a(key, value)` for "page", "rows", "datebegin" and "dateend". It then dispatches with tag 1, which is the only tag onSucceed acts on. The overloaded `a` name gives no hint of what each call does. Elsewhere, for example in DrawListActivity, the NoHttp request already uses `add` for parameters. So I mean the `a` calls to become `setConnectTimeout(30000)` and `add(...)`. The timeout value, parameter names and values, and the tag 1 dispatch all stay the same.

I am not adding a wrapper or helper. Calling the library's own methods directly matches how other screens build requests, and the same rename is happening in IncomePayListActivity, ChooseBankActivity and other screens. A test should check that the built request still carries the four parameters and the 30000 connect timeout, and that the response still arrives under tag 1.